The web bridge hands work to three helper classes named `c_2`, `u_2` and `v_2`. These names say nothing about what the classes do: ending a call, adapting a face-verify result, and running one of several small tasks by mode. Anyone reading the bridge or the call and permission screens has to open each class to follow the code. Give them descriptive names everywhere they are used, with no change in behaviour.

In `WebViewJsBridge`, ending an active call posts `c_2(3)` to the main thread after 500 ms. Another path posts `v_2(activity, callback)` immediately. The face-verify call wraps the page callback in `u_2(7, WebCallback(1, this))`. Each class carries its own doc comment: `c_2` is a Runnable whose mode selects a call cleanup action, `u_2` is a `ZIMCallback` that maps the SDK result to code, reason and msg, and `v_2` is a Runnable that switches on `mode` across captured values. So I'm renaming them `CallCleanupTask`, `VerifyResultCallback` and `ModeTaskRunnable`. I'm only renaming, not splitting `ModeTaskRunnable` into one class per case. Splitting would touch every constructor and the mode-6 permission-tips path, which is more risk than a readability fix needs.

Every reference has to move together, including the imports. `NertcVideoActivity` passes `c_2(4)` as the permission-denied action, and `TipsPermissionInterceptor` builds `v_2(this, activity, allPermissions, 6)`. Other callers, such as users of the address constructor, probably exist and still need a search. The mode numbers and delays stay as they are. A test should pin that the end-call path still posts mode 3 with a 500 ms delay, that denied permission on accept still triggers mode 4, and that verify results still reach the page with code, reason and msg.